The throttled click listener depends on unclear, unreadable identifiers (Ca.c_2.A, Pa.a_2.c(), Ea.a_2.b()) and on an `extensions.getWaitTime` import that no longer matches where the view extensions live. It should use the normal RxJava timer and schedulers so it builds and can be maintained.

Today ThrottledClickListener detaches itself from the clicked view, starts a delay of getWaitTime() milliseconds, and reattaches on callback. It does this through a chain of cryptic calls whose meaning is unclear. The import path `extensions.getWaitTime` also needs to point at `app.extensions` now, and getWaitTime becomes a function returning Long rather than a WAIT_TIME property. I'll write the chain as Observable.timer with subscribeOn(Schedulers.computation()) and observeOn(AndroidSchedulers.mainThread()), then subscribe to reattach. This matches what MainThreadTransformer is moving to, so the files agree on how scheduling is done.

Reattaching has to happen on the main thread, since setOnClickListener touches the view. The detach-first order stays as it is, so repeat taps during the action and during the wait are still dropped. The `.toLong()` on the wait time is now redundant but does no harm. A test should show that a second tap within the wait window is ignored and that the listener is reattached once the delay has passed.